The category screen crashes when the category list loads successfully but is empty, because it always builds the first-category banner. Its error view also shows Lorem ipsum filler text instead of the real error. An empty list should simply render without a banner, and errors should be shown to the user.

Today CategoryScreen's Success branch always emits a first item that reads categoryList.data[0].bigImagePath. The comment there already admits it assumes at least one category. So an empty Success throws an index error during composition. Elsewhere the view models are being changed to turn empty results into an empty Success, so an empty list becoming Success is now normal, and this banner item must be guarded.

I'll add the banner item only when categoryList.data.isNotEmpty(), rather than turning an empty list into an Error, because an empty Success is the intended meaning. The rest of the list builder probably also indexes data and needs a check for a single category or an empty one. The Error branch should pass categoryList.error.toString() as the description, matching the Publishers and Vocalization screens. A test should load an empty Success without crashing, with no banner shown, and should check that an Error displays its message.